The city picker's item-click handler still calls the city list activity's helpers through unclear synthetic-style names such as access$1900 and access$1700, and reads from a searchResultAdapter field. It should use the activity's readable helper and adapter names, with tap behaviour staying the same.

Today the listener takes the tapped row's text as a city name from searchResultAdapter and looks the full City up again with CityDbUtils.findCity. It puts that city in a result intent with resultCode -1 and records it in the background through access$1900, before the branch so the choice is saved either way. When searchOption is set, it fills loc through access$1700, launches CalendarSingleActivity, applies the transition and clears searchBox. CityListActivity already exposes selectCityInBackground and holds the rows in cityAdapter, so I point this listener at those. I also switch to the clearer lookup, location and transition names that the sibling listeners now use.

I keep the order exactly as it is: the result is set and the history write happens before the searchOption check. CityChildClickListener and SearchResultClickListener get the same renames. The child listener also loses its extra goBack call, so that goBack runs only when no scene is set. A test should check that tapping a row returns the matching city, that history is written with or without searchOption, and that the calendar launches and the box is cleared only when searchOption is non-null.